When a carry-forward bill type is set and there is a non-zero interbank amount, the generated voucher's debit and credit items come out wrong: the interbank entry reuses the assistant data of the regular-amount entry instead of having its own. Each amount needs separate, correct assistant accounting detail.

Right now, for each debit and credit subject, I create one voucher item and one assistant. I fill that assistant through constructDaccInfo or constructCaccInfo with the regular money. When avo.getCarryforwardBillTypeCode() is non-empty and Math.abs(interbankMoney) > 0.0D, I call the same construct method again with interbankMoney but hand it the same assistant object. The second call probably overwrites or merges into the first assistant's amount and attributes. That would explain why the regular and interbank lines end up sharing, or clobbering, one assistant record.

The fix is to give the interbank call its own assistant by calling createAssistant() again on the same daccVouItem or caccVouItem. I keep the voucher item shared, since both amounts belong to the same subject. The local assistant variable stays pointed at the first one, so the regular path does not change. I still need to confirm that createAssistant attaches a new entry to the item and does not replace the old one. A test should build a voucher with a carry-forward type and a non-zero interbankMoney, then check that both debit and credit items hold two assistants whose amounts are money and interbankMoney. It should also check that a zero interbankMoney still yields a single assistant.